The GIF encoder's failure logging checks loggability with a bare numeric level, 5, and its doc comment repeats that number. Readers have to know that 5 means WARN. The check and the comment should say WARN directly, and logging behaviour must stay exactly as it is.

In encode, the source bytes are written through a read-only view of the drawable's buffer. On an IOException the code logs a warning under the "GifEncoder" tag, but only if Log.isLoggable("GifEncoder", 5) is true, and then returns false. The 5 is a magic number. It matches Android's WARN priority, so the behaviour is right, but it hides intent and doesn't match the Log.w call next to it. The KDoc also spells out "WARN (5)", which puts the same detail in a second place.

I'll use the platform constant Log.WARN. It is the same value, so which messages get logged does not change. A local constant would add a name without adding meaning. In the comment I'll drop the parenthetical number so the text follows the constant. No other code needs changing. A test, if any, only needs to confirm that an IOException still gives false and that the warning is logged when WARN is loggable for that tag.